The members injector for BaseVehicleAdapter only offers static per-field inject helpers. It cannot be used as a real MembersInjector, because nothing satisfies the interface's injectMembers contract. The build fails on it, and code that asks Dagger to inject an adapter has nothing to call. It should accept its dependencies and fill all three fields of a given adapter in one call.

Right now the class declares that it implements MembersInjector<BaseVehicleAdapter>, but it only has static helpers like injectStorage, which assigns instance.storage directly. It also probably has matching helpers for the user manager and favorites manager. It has no constructor and no injectMembers override, so the interface contract goes unmet and the class cannot compile as a concrete implementation. I'll give it three Provider fields, one each for LocalStorage, UserManager and FavoritesManager, taking javax.inject.Provider rather than the instances themselves. Each get() then happens at injection time, so scoping and lazy creation stay with the graph.

The constructor takes the three providers in order: storage, user manager, favorites. injectMembers calls the existing static helpers with each provider's value in that same order. That keeps the static helpers as the single place where fields are assigned. Whatever builds this injector has to pass the providers in the same order. A test should build the injector with stub providers and check that all three fields on a fresh adapter get set.